In the mom-speak list, recycled item views show leftover content from other items. When an entry has no pictures, or its creation time is zero or less, the row keeps the image and date from whatever item last used that view. Each row should show only its own data, with the image and date left empty when there is nothing to show.

In onBindViewHolder for MomSpeakAdapter, the image is set only when getSpeakPicUrlList() has at least one entry. The create-time text is set only when getSpeakCreateTime() is greater than zero, and the comment says that otherwise the date text is left untouched. RecyclerView reuses view holders, so any field the binding skips keeps what the previous item put there. An item with no pictures or a non-positive time then shows another item's image or date. The fix is to reset both fields in the else branches. The image gets setImageURI with a null Uri, cast so the call isn't ambiguous, and the date text gets set to an empty string.

I could reset everything at the top of binding, or in onViewRecycled. Matching else branches keep each field's handling in one place, though, and the existing comment just needs to say the date is cleared. The playIcon has the same pattern: it is hidden when hide is set and never made visible again. That probably needs a look too.

A test should bind an item that has a picture and a positive time, rebind the same holder to an item with no pictures and time 0, and check that the image and date are cleared.